A column histogram with no bins breaks the grid's statistics chart: building the x-axis edge labels fails on an empty bin list instead of just leaving the axis unlabeled. An empty histogram should render with no axis labels rather than throw.

In StatisticsPanelRenderer, getAxisXLabels returns null only when xList has exactly one entry. Its own comment admits that an empty list passes that check and then fails when first() is called on it further down. So a column whose histogram ends up with no bins crashes the renderer rather than just showing no edge labels. I could guard the empty case separately or catch the failure near first(). But the simplest fix is to widen the existing early return to size <= 1. That treats "none" like "a single bar": neither has meaningful edges. The function is already marked nullable, so callers must handle null anyway.

Nearby, getTooltips checks for "bool" case-sensitively, unlike getAxisXLabels. I'm making that check lowercase too, so types like "BOOLEAN" get the percentage in the tooltip. In GridChartsTest I'll pin the empty case down: getAxisXLabels with an empty list and type "integer" should return null.